RecyclerViewBindings has a wrapper, formatColoredAmount, that only forwards its arguments to formatColored. It exists so the bonus statistics can use a different name, and it duplicates the API. The bonus statistics should call formatColored directly, and the redundant wrapper should go away.

StatisticsViewModel builds the "bonus lots / total lots" text. For the total part it calls RecyclerViewBindings.formatColoredAmount with the statistics' bonusProfit, a null currency, the zero color and mask 1. That helper's body only returns formatColored(amount, currency, color, mask). Its doc comment says it is just the bonus statistics' name for formatColored. It adds no behaviour, so keeping it means two names for the same formatting, and the doc comment has to be kept in sync.

I'll point the call site at formatColored with the same four arguments and delete the wrapper. The output should match exactly: the same spannable with a ForegroundColorSpan across the whole text. The null handling around tutorialInfoModel and statistics stays as it is. Before deleting, I still need to search the project for other callers of formatColoredAmount, because any that remain would stop compiling. A test can check that totalLots still carries the zero color span over its full length for a given bonusProfit.